The quality picker for downloads is hard to read and maintain. It calls the dialog builder through cryptic members like `e_2.a_2`, `a.m`, `c(...)` and `m()`. It imports `Downloader` from the wrong package, and its callback method has a vague name. It should use the standard AndroidX AlertDialog API and the current `Downloader` package, so the code builds against the real interface. What the user sees must stay the same: a cancelable, titled list of qualities.

Right now `QualityLoadCallback` implements `Downloader.EpisodeTarget`, importing it from `extractor`. It overrides `onLoaded`. When `movie` is true and there are qualities, it fills an array of labels and builds a dialog through `androidx.appcompat.app.e_2.a_2`. It sets `title.a.m = true`, passes the items with `c(...)`, and shows the dialog with `m()`. What those member names mean is unclear. From their use they are probably cancelable, setItems and show. Otherwise it toasts "NULL". The interface now lives in the `downloader` package and probably declares `onQualitiesLoaded`, so the import and the override name have to follow it, or the class will not compile.

I am switching to `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show()`. I am not adding a wrapper around the odd names, since the public API says the same thing in plain terms. `QualityChoiceListener` needs `DownloadItem2.loadLink` to exist, and it moves its error log to Timber. Any other implementer or caller of `EpisodeTarget` probably still needs a check. A test should confirm three things: the dialog lists each label in order, tapping an item hands that quality's url to `loadLink`, and the null case still shows the toast.